In the category screen, the list of recipes for a category is named as if it held categories. Local names in its network callback are misleading in the same way. The names should say what the values hold, so readers stop confusing the recipe list with categories.

In CategoryRecipesCallback, the response body holds one Category. Its banner URL loads into bannerImage unless it is empty. Its recipeLists, a List of RecipeSummary, is appended to owner.categories, and the adapter is notified if it exists. The local names loadCategory and loadCategories suggest loading and plural categories. The field owner.categories is really the recipes shown in the grid. That mismatch is the only problem: the behaviour itself is fine.

I rename the locals to category and recipes, and point the append at owner.recipes. I update the comment that mentions categories to match. This has to go together with the fragment renaming its categories field to recipes, and probably categoryList to recipeList, or the callback will not compile. Any other code that touches the old field names still needs a look. Behaviour must stay the same: a null list is still skipped, entries are still appended, and the empty-URL check is untouched. A test should show that recipes from the response end up in the fragment's list and that the adapter is notified.